In RandomizerKit, the kit save and load methods build their file with a local String path that is always null. This is passed as the parent to the File constructor, which is confusing noise. The file location should be stated plainly, and the behaviour should stay the same.

Today the kit-saving method and giveGameKit each declare a local String path set to null. Each passes it as the parent to new File(path, "plugins/UHCSimulator/Kits/Kit" + i + ".yml"). When the parent string is null, the two-argument File constructor acts like the one-argument form. So both calls already resolve the relative path against the working directory. The variable adds nothing and makes it look as if a base directory was meant to be supplied. The cleanest fix is to drop the variable and call the single-argument constructor with the same relative string. That keeps the resolved location identical.

I am not switching to the plugin's data folder, even though other code seems to copy kits into a kitsDirectory. That would change where kits are read and written, and it needs its own look to confirm the two places match. This fits the wider cleanup of redundant locals elsewhere. A test should check that saving kit i and then giving kit i still round-trips the armor and contents through the same file. It should also check that giveGameKit still returns early when the armor entry is missing.